In JsonBundleJob's persistence hooks, the local names are misleading. In pcCopyFields the other job instance is held in a variable called `sm`, which reads like the state manager it gets compared against. The object-id copy methods also carry throwaway `oo` temporaries. This is a readability cleanup only, and behaviour must stay exactly the same.

pcCopyFields casts its argument to JsonBundleJob and names it `sm`. It then compares `sm.pcStateManager` with `this.pcStateManager`, and someone reading quickly could take `sm` for the state manager itself. I will rename it to `job`, which says what it holds. The checks and their order stay as they are: IllegalArgumentException when the state managers differ, IllegalStateException when ours is null, then pcCopyField for each field number. The two pcCopyKeyFieldsFromObjectId overloads each cast `oid` to StringId into a local `oo` that is used once. Inlining the cast into the `getId()` call removes the noise.

The cast still happens first, so a wrong oid type still throws ClassCastException, as the doc comment says. A null oid still throws NullPointerException, from the `getId()` call. The field index `5 + pcInheritedFieldCount` stays the same. These are local renames inside each method, so no callers or other files need to change. Existing tests on copy-fields and object-id handling should pass as they are. A test could pin down the mismatched-state-manager exception and the key field value copied from a StringId.